The provider code no longer compiles. ActionGuard now declares the guard's name as a function, not a property. StorageManager exposes its editor and token through getter methods, not property access. BaseProvider needs to conform to both so the build succeeds and login detection keeps working unchanged.

BaseProvider implements ActionGuard by overriding a `name` property with a getter that returns an empty string. ActionGuard now declares `fun getName(): String`, so the property override no longer matches anything. I will turn it into a function override and keep the empty-string return. In `onLoginChanged`, the token is read as `StorageManager.editor.token`. Elsewhere the code now goes through `StorageManager.getEditor().getToken()`, the same call PayBroadcastSender uses, so I will switch to that.

The logic stays the same. A non-empty token still calls `onLoginStateChange(1)`, and a null or empty one takes the logged-out branch. Subclasses such as HistoryProvider now use `started` and `timeStamp` directly, which the public `timeStamp` property already allows. Whether `started` is reachable needs a look. A test should check that `getName()` returns "" and that `onLoginChanged` picks the logged-in or logged-out branch from the token exactly as before.